The gift pagination test depends on reflection to read a private static field inside Backend so it can wrap the handler already registered for the gift-list path. That ties the test to Backend's internals and breaks if the field is renamed or changes type. The test should wrap and later restore that handler through Backend's normal routing API, with no reflection.

Today the test pulls the private routes map out of Backend with getDeclaredField and setAccessible, looks up the handler for "/userScore_queryRealGift.action", and registers a wrapper. The wrapper calls through to that handler and clears activity_list when pageNum is "2", simulating exactly 20 gifts. A finally block puts the original handler back. As I read the calls, Backend.route already hands back the handler it replaces, so the reflection is unnecessary. I should confirm that return value before relying on it.

The catch is ordering. The lambda must refer to the previous handler, but that handler is only known once route returns. A lambda can capture only effectively final locals, so I hold the handler in a one-element array and fill it from route's return value. The wrapper is not invoked until after registration, so the slot is filled before first use. The finally block restores all[0]. The Field import can go. The assertions stay the same: 22 items in the list, and the "more" footer hidden when page 2 comes back empty.